The code that adds the speed notice text to the panel uses a layout-parameters variable called `pp3` in each channel branch. Five branches do this, including "qlz", "bike", "aiqu" and "wyss". The name says nothing about what the parameters are for, and it hints at a numbered series that does not exist. That makes these nearly identical blocks harder to read and maintain. The variable should get a name that plainly says it holds the notice's layout settings, in every branch. Nothing should change in how the panel looks or behaves for any channel.

In `SpeedPanel`, a switch over the business channel repeats the same pattern in five braced branches, including "qlz", "bike", "aiqu" and "wyss". Each branch sets up the `speednotice` TextView. It aligns the text to `Gravity.START`, applies `tipcolor` and picks a text size. The size is 8 sp in the first two branches and 12 sp for "wyss". For "bike" and "aiqu" it comes from a check of whether `Sppt.getBusinessChannel(activity)` equals "bike", giving 13 or 8. Each branch then builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height, sets margins and calls `target.addView(speednotice, pp3)`.

The margins differ by channel. Four branches use 20 dp on the left and right. The "wyss" branch uses 55 dp on each side plus a 5 dp top margin. All of this stays exactly as it is. The only problem is the name `pp3`. It reads like the third in a series of params objects, but in these branches it is the only one. Anyone scanning the method has to look at the `addView` call to learn which view it configures.

I'm going with a plain rename to a name that says these are the notice's layout params. The repetition does suggest pulling the five blocks into a helper that builds the notice and its params. I'm not doing that here. The "wyss" branch has different side margins and an extra top margin, and the text sizes vary, so a helper would need several parameters. That is a wider refactor with more room to change behaviour by accident. A rename keeps the review trivial and leaves any later consolidation open.

Scoping is the main thing to check. Each case body sits in its own braces, which is why `pp3` can be declared five times, and the same holds for the new name. I still need to confirm the chosen name does not clash with a local declared earlier in the same method outside the switch, since that would not compile. I also need to check that it does not shadow a field of `SpeedPanel` or `ScreenScaleLayout`, which would compile but mislead readers. Every use inside each branch has to change together. That means the constructor assignment, the `leftMargin`, `rightMargin` and (for "wyss") `topMargin` assignments, and the `addView` argument. Any leftover `pp3` would fail to compile, which is a useful guard.

The rename is limited to these five branches, and nothing outside them depends on a local variable name. I'll leave the indentation of the first two branches alone, even though it differs from the later ones, to keep the edit focused. The text-size expressions, colours, gravity and margin values stay exactly as written.

For verification, the build passing is the main check. Beyond that, the result should match today's output on each channel. The notice should be added to `target` with full width and wrap-content height. The margins should stay at 20 dp each side in four branches, and at 55 dp each side with a 5 dp top margin for "wyss". If there is an instrumented or UI test harness, an assertion on the notice's margins after the panel builds for "wyss" and one other channel would pin this down cheaply.